Broadcast receivers for the app's own refresh and screen events are registered inconsistently. BaseActivity registers without saying whether the receiver is exported. BaseFragment always passes RECEIVER_NOT_EXPORTED, which does not exist on older Android versions. SessionListActivity carries its own version check. All of them should register the same way, so the app behaves correctly on new and old Android releases.

Today SessionListActivity checks Build.VERSION.SDK_INT against TIRAMISU itself. From that version on it registers refreshReceiver for ACTION_REFRESH with Context.RECEIVER_NOT_EXPORTED, and below it uses the plain call. BaseActivity always uses the plain call. BaseFragment always passes the flag on the application context. So registration depends on which class does it, and the fragment's unconditional flag probably breaks on devices before TIRAMISU. The cause is that the version branch sits in only one caller.

I'll move that branch into one public static helper on BaseActivity, registerAppReceiver, which takes a Context. It takes a Context rather than being an instance method because SessionListActivity extends plain Activity, not BaseActivity, and the fragment registers on the application context. BaseActivity, BaseFragment and SessionListActivity will all call it, and SessionListActivity no longer needs the Build import. Unregistering stays as it is. A test should confirm that the flag is passed from TIRAMISU on, that it is omitted below, and that refresh broadcasts still reach the list.